The credit transactions view model exposes its transaction state and its page flow with element type Object. Any screen that collects them has to cast every value to the expected UI state or paginated result. That makes the credit screen awkward to wire up and lets type mistakes slip through to runtime. The public flows should instead carry their real types: a UI state for the transactions state, and a paginated list of credit transactions for each page. Callers can then consume them directly and the compiler can check how they are used.

Right now `transactionsState` is declared as `StateFlow<Object>`, built by `FlowKt.stateIn` over the upstream `t` with `UiState.Idle.INSTANCE` as its initial value. `transactionPage()` returns `Flow<Object>` from `RepeatOnRetryKt.repeatOnRetry(pageRequests, new TransactionPageLambda(this))`. So the values are probably already UiState and PaginatedResult instances at runtime, but the signatures lose that. The Kotlin side, the fragment and its tab click handling, is being wired to this view model through `transactionViewModel`, so it needs properly typed flows to collect.

The cleanest fix in principle would be to give `TransactionPageLambda` and the upstream chain precise generic types, so `stateIn` and `repeatOnRetry` infer the right result types on their own. That reaches into several helpers and their generics, though. Instead, I'll declare the fields with the intended types, `StateFlow<UiState<Unit>>` and `Flow<PaginatedResult<List<CreditTransaction>>>`. At the two boundaries I'll use a raw cast to `StateFlow` or `Flow`, which needs imports for `List`, `PaginatedResult` and `CreditTransaction`. The trade-off is that the cast is unchecked. A value of the wrong type would surface as a ClassCastException in a collector, not at construction. So I still need to confirm that everything `t` emits is a `UiState` and that the lambda yields `PaginatedResult` values. The `Idle` initial value already fits `UiState`.

Alongside this, the fragment exposes `transactionViewModel` and `selectedTab`, and tab clicks move to `ClickDispatcher`. A test should check three things: collecting `transactionsState` yields `UiState.Idle` first and then typed states, `transactionPage()` emits typed pages after a request on `pageRequests`, and a tab click triggers a refresh.